The hand-written view binding classes look up their child views through a homegrown helper, ChildViewFinder. They should use the standard AndroidX ViewBindings lookup, so that every binding relies on one supported utility instead of a private one. Behaviour must not change, including which view is reported missing.

In TiSearchPaperItemBinding, bind looks up R.id.paper_title_view with ChildViewFinder.findChildViewById, casts the result to UbbView, and breaks out of the missingId block if it is null. The other bindings in this group do the same, though one of them, the CET word item, calls findViewByIdRecursive instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments and returns a nullable View. That makes the switch a one-for-one call replacement. The null check and break missingId stay unchanged, and the import moves from unnamed.ChildViewFinder to androidx.viewbinding.ViewBindings. RootViewProvider stays.

The edge case is whether the AndroidX lookup searches exactly as far as the old helper, and in particular whether it matches the recursive helper in the CET word item. That needs a check against the layouts. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null. Removing an id should still produce the missing-view error for that id.